When a category has no style, which happens when styles are turned off, the combo result effect crashes while it shows the "Ncombo!" text, because it always looks up the style's primary colour. The combo text should still appear, in the default text colour, as other screens already handle it.

Right now ComboResultViewHolder makes comboText visible, sets the "%dcombo!" text, and then calls setTextColor using challenge.getQuizCategory().getQkStyle().primaryColorResID. When getQkStyle() returns null, reading primaryColorResID throws, so the animation never runs. That null is a valid state that the code should accept, not an error to report. The new survival/arcade tests open c_mc from the practice challenge list, and that setup probably runs into the null style.

The fix is small: read the style and skip setTextColor when it is null. The text view then keeps its default colour. I prefer this to substituting some fallback colour resource, because the intent is that an unstyled category looks like the defaults, as elsewhere. I'll leave a short comment saying so. The alpha and scale animations, and the div10Combo check for the larger scale, do not depend on the style, so they stay as they are. A test should answer enough questions in a row to reach a combo in a category with no style, and check that comboText is visible with the right text and that nothing throws.